Several classes build their mutable state flows through a project-local helper instead of the standard kotlinx.coroutines factory. The helper adds a layer of indirection with no behavior of its own. Each flow should come straight from the library's standard MutableStateFlow constructor, so the code reads like ordinary coroutines code.

In SilentVoiceGate the constructor gets its MutableStateFlow from StateFlowFactory.create(Boolean.FALSE), then wraps it in a DerivedStateFlow to expose readyState. The factory is probably a thin forwarder to the library's top-level MutableStateFlow function. I'll call that function directly via StateFlowKt, the class Java sees for StateFlow.kt, and add the import. The initial value stays Boolean.FALSE, and the DerivedStateFlow wrapping stays as it is. I'm not reimplementing the factory or adding a new wrapper, because the point is to remove indirection.

The same swap has to happen in every other class that calls StateFlowFactory.create. That includes TinyGardenViewModel, TaskRunner, WordListManager, CardLoader, GlassesCameraStream, StatusViewModel and others. Null initial values, as in GlassesCameraStream and StatusViewModel, must still be accepted. After the swap, I still need to check whether StateFlowFactory has any callers left. A test should pin down that readyState starts as false and reflects later updates to the underlying flow.